The capture SDK carries a set of parameter and member names that tell a reader nothing. The capture proxy's invoke handler takes its arguments as `o` and `objects`. The SDP message callbacks name their sequence number `i`. A plain local parameter is named as if it were a field (`mOtherView`). The public `Capture` interface exposes its underlying `HYCapture` through a method called `x()`. The player record code uses "Millions" for milliseconds and a capitalised local (`PlayTime`).

We want these names cleaned up so the code reads clearly. The behaviour must not change. Callers of the capture accessor use its new public name, `core()`.

In the capture proxy, `invoke(Object o, Method method, Object[] objects)` stores `o` into `mReal` and pulls the start parameters, start callback, stop callback and media-info callback out of `objects` by index. `o` is the proxy instance. Calling it `proxy`, and calling the array `args`, matches the standard `InvocationHandler` vocabulary, so anyone who knows the reflection API reads it at once. The private `startCapture(config, textureView, mOtherView)` has a parameter with an `m` prefix. That suggests a field that doesn't exist and could be confused with real members like `mMediaCallback`. I'll call it `otherView` and pass it through to `$$HYCaptureImpl.get().startCapture` under that name.

`onSdpMessage(SdpMessageBase, int i)` appears in this proxy, in both listeners inside `$$PlayerImpl`, and in `$PlayerProxyTalkRecordImpl`. The int is probably a sequence number, so `seqNo` is the name I'll use everywhere. Parameter names in Java are not part of an override's signature, so this is purely cosmetic and still compiles against the `SdpUITask.SdpUIListener` interface. It is worth checking the interface declaration itself so all of them agree.

The one change callers can see is renaming `Capture.x()` to `core()`. That is an interface method, so `$$CaptureImpl` has to rename its override and every delegating call inside it: `isCapturing`, the toggles, the setters, the preview-window accessors, the orientation accessors and so on. Any other caller of `x()` elsewhere in the project, or in apps built on the SDK, will break at compile time. I need to search for them, and this is the part a release note should mention. I could keep a deprecated `x()` forwarding to `core()`, but a one-letter accessor isn't worth preserving. There is also a subtlety: the capture proxy's invoke dispatches on method names like "startCapture", "stopCapture" and "requestMediaInfo". I should check whether anything dispatches on "x" by string, because a stale string would silently stop matching. While in the interface, I'll also shorten the `stopCaptureDelay` parameter to `callback`.

In the talk-record player, `nStartDelayedMillions` and `usedMillions` are misspellings of millis. The fix is `nStartDelayedMillis` and `usedMillis`. The local `PlayTime` becomes `playTime` inside the 45016 case; its uses there are the session-ID check and the two play-time comparisons against `nNextDelayedSeconds` and `nTimeDuration`. The field on the record unit is package-visible in an inner class, so I'll grep for other readers of it.

None of this should change behaviour, so tests only need to confirm that. A compile of the whole project catches any missed `x()` caller or field reference. A check that startCapture, stopCapture and requestMediaInfo through the proxy still reach their callbacks confirms the argument indexing into `args` is unchanged. Sequence playback delays computed in `convertVideoQueue` should still come out identical.